The fund ranking network calls sit in a class whose name, LandeVikApi, in package welreria, says nothing about what it does, so callers are hard to read. Give the class and its list-request method names that describe fund ranking, with no change in behaviour.

Today FundRankListPresenter.loadFundRankList imports welreria.LandeVikApi and calls requestLandeVikList, passing its arguments and an ApiObserver of FundRankListEntity. The same class also serves requestFilter, requestRiskTypes and requestRankTypes for FundFilterPresenter and LandeVikFilterDialogFragment. The only problem is naming. The class and method names are unclear, and the package does not match the fund ranking code that uses it. I am renaming the class, moving it into app.fundrank, and renaming the list method to requestFundRankList. The method's signature and body stay as they are.

In this presenter I drop the old import and call the new name directly. That compiles only if the presenter probably lives in app.fundrank too, which I still need to confirm. Otherwise it needs an import, as the dialog fragment gets one. Every other caller of the old name has to move with it. The positional mapping of the presenter's arguments onto the API's parameters (pageNo into orderBy, searchValue into page) looks odd and deserves its own look. A test should check that the list request still reaches the observer.